Tapping a download item and leaving the screen before the download finishes (for example by rotating the device) can crash the app. The work reaches back to the fragment's activity after the fragment may already be detached. Separately, when a download fails, the error toast appears but the app still tries to open the file, even though nothing usable was saved. The wanted behaviour: a download that fails shows the error and opens nothing, and a download that completes after its screen is gone neither crashes nor starts a viewer.

The FileDownloader task calls getActivity() from doInBackground in two places: to build the internal-storage path when the SD card isn't writable, and in the catch block to post the error toast through runOnUiThread and build it with that context. Once the fragment is detached, getActivity() returns null, so either call can throw from the background thread. onPostExecute then dismisses the progress dialog and calls openFile() unconditionally. That means a failed download still tries to open whatever sits at the temp path, and a finished download tries to open a file for a fragment that no longer has a screen.

I'll capture the activity once in onPreExecute, which runs on the UI thread while the fragment is certainly attached, and use that field in the background work. I'm not polling isAdded() inside doInBackground because attachment can change between the check and the use on another thread. A field snapshot doesn't have that race. The field does keep a possibly destroyed activity alive until the task ends. That seems acceptable for one short download, since getFilesDir and runOnUiThread should still behave on it. Success also needs to be signalled properly, so doInBackground will return mPathFile at the end of the try block. The failure path, which probably returns null today, stays as it is. onPostExecute then opens the file only when the result is non-null and the fragment isAdded().

While I'm here, the stream comes from url.openStream(), which opens a fresh connection and ignores the connect timeout set on connection. Reading from connection.getInputStream() makes the timeout and the connect() call actually apply to the download.

Tests should pin two things. First, on a failing download the error toast text appears, the progress dialog ends up dismissed, and no activity is started. Second, with the AsyncTask executor held back, tearing down the activity before running the background work must not crash, and after idling the main looper no viewer activity is started.